The channel list methods in the channel repository have parameter names that hide what they carry. In `getChannelList`, `title`, `channelType`, `bmType` and `userId` actually hold an area code, a search keyword, a channel type and a nationwide marker. `getUserChannelList` calls its area code `bmType`. Callers have to guess which value goes where, which invites wrong arguments. I want the parameter names, the Javadoc and the inline comments to say what each value really is. Request behaviour, argument order and the method signatures' types must stay exactly as they are.

Right now `getChannelList(title, channelType, bmType, page, pageSize, userId)` passes its arguments to `getService().getChannelList` in the same order. It turns an empty first argument into null, subtracts one from the page, and passes the last argument only when it equals "000000", otherwise null. Going by how they are used, the names don't fit. The first slot is probably an area code, the second a keyword, the third a type. `getChannelAlbums` even puts a channel id in that third slot, and its comment calls it the bmType slot. The last argument is a nationwide flag, not a user id, which the "000000" check suggests. `getUserChannelList` sends its `bmType` to `getChannelListByArea` and falls back to `LocationHelper.getInstance().getAreaCode()`, so that value is an area code. I still need to check the `ChannelApi` declarations to confirm these meanings rather than only infer them.

I'm doing a pure rename: `areaCode`, `keyword`, `type`, `nationwide` in `getChannelList`, and `areaCode` in `getUserChannelList`. The `@param` tags and the comment in `getChannelAlbums` change to match. I won't reorder the parameters or add wrapper objects. Java arguments are positional, so a rename that keeps order and types leaves every caller compiling and behaving as before. Reordering would silently swap string arguments at existing call sites. Every expression keeps its logic: the empty-to-null check, `page - 1`, the "000000" equality and the LocationHelper fallback.

Because nothing is enforced by the compiler, I should still look over the callers. Any call site that passes a title where the area code belongs is now visible as a real bug, but fixing it is a separate change. A test should pin down the forwarding. An empty or null `areaCode` reaches the service as null. `keyword` and `type` pass through unchanged. Page 1 becomes 0. `nationwide` is forwarded only when it equals "000000". For `getUserChannelList`, an empty `areaCode` should use the LocationHelper area code.